The popup classes route null checks through the project's own `unnamed.KotlinIntrinsics` wrapper rather than the Kotlin runtime's own helper. They also close themselves by calling an opaque method named `s()`. A reader cannot tell what these calls do without digging further. The popups should use the standard Kotlin null-check helper and the ordinary, readable dismiss call, with no change in behaviour.

In `RatingFeedbackPopup`, `onCreate` checks the feedback field via `KotlinIntrinsics.checkNotNullExpressionValue` before casting it to `EditText`. `onNoDoubleClick` calls `s()` in both branches. For the submit button `R.id.ws`, it first marks "app_review_dialog" as done, tracks the review and shows a toast. The name `s()` hides that this just closes the popup, and the comment repeats the unclear name. The same pattern appears in `BottomListPopup`, `DownloadListPopup`, `SpeedPopup` and `InputDialog`. `InputDialog` also uses local wrappers for coroutine launching and view scopes, which are probably better replaced with kotlinx.coroutines and `LifecycleOwnerKt`.

I'll import `kotlin.jvm.internal.Intrinsics` and keep the same method names and message strings, so the checks behave identically. I'll call `dismiss()`, the XPopup base method, rather than keep `s()`. I should confirm that `s()` really is dismiss in the popup base class before relying on that. Keeping the local wrapper and just renaming it would still leave a layer nobody needs. The unused import must go, or the build may break once the wrapper is removed from other files. A test should pin that the submit click still records the action, tracks the review, toasts and dismisses, and that any other click only dismisses.